The promotion appeal test that attaches a screenshot through the gallery does not hand over the picked image the way the picker library expects. So the appeal never gets its attachment, and the check that exactly one upload and a save request happen is never reached.

Right now the test builds one `LocalMedia` with a temp PNG as its compress path. It feeds it to `PictureSelector.putIntentResult` wrapped in `java.util.Collections.singletonList`, then passes that intent to `receiveResult` for the gallery request. That list is an immutable singleton, not an `ArrayList`. The library probably stores the data as a parcelable array-list extra, by casting to `ArrayList` or by requiring that type. So the result intent is probably never built, or the list is never read back. Either way the appeal screen does not see the screenshot.

The fix belongs in the test data, not in the screen. I copy the singleton into a `new ArrayList<>(...)` before handing it over. That matches how the gallery really returns picks, and the lease bill scan tests need the same wrapping. The test stays as it is. Tapping `tv_save` must lead to an `APPEAL_SAVE` request, and there must be exactly one `UPLOAD` for the one shot.